Series effectivity ranges are mishandled. Range endpoints are sorted as text, so "9-10" is stored as 10 to 9, because "10" sorts before "9". A term that is only the range separator causes a failure instead of being handled quietly. When the display separator differs from the stored form, building the expression string and checking the stored values both split on the wrong separator. Ranges should keep the endpoints in the order the user typed them, and a bare separator should be handled gracefully. Building the expression and validating values should read the stored bounds correctly.

When parsing series input, any term containing RANGE_SEPARATOR_DISPLAY sets bSort. The split endpoints are then sorted with Collections.sort on strings. That turns "b-a" into a..b, which looks helpful, but it turns "9-10" into 10..9, which is wrong. A numeric sort would fix digits, but sequence values need not be numbers, and a mixed rule would be guesswork. I'll stop setting bSort so the endpoints stay in the order given. I'll replace the old comment with one that says this, so nobody restores the string sort. Sorting the vector after this point never happens.

A term that is only the separator splits to an empty array, so the vector reaching addSequenceValues with isRange true is empty. The range path assumes it has endpoints, so it probably fails reading them. I'll take the range path only when the vector has elements. An empty vector then falls through to the non-range handling, which probably adds nothing; I should confirm that. Vectors with more than two values still raise the existing range error.

Two places read stored ranges, and both are tied to the display separator. In the non-ECH expression builder, seqStr comes from getDisplayString. It is then searched for "-", which only works if the display form happens to use "-". The validation loop reads getActualString but tokenizes on RANGE_SEPARATOR_DISPLAY. StringTokenizer treats every character of that string as a delimiter, which is wrong for the stored form. The stored bounds are joined with "-", so I'll read getActualString in the builder and tokenize on "-" in validation. I'll keep the "^" open-end token check as it is. The ECH branch still uses getDisplayString, and I'm leaving it that way. I still need to look at how the actual string is produced, to confirm it always uses "-" whatever the separator.

Tests should pin down four things. First, "9-10" parses to a range running from 9 to 10. Second, given endpoints are not reordered. Third, a term that is just the separator does not throw. Fourth, with a display separator other than "-", the built expression and the validation both see the correct bounds. An open-ended "a-" should still give a single value with an open end, and "a-b-c" should still raise the range error.